The scroll model that the list widget relies on uses names that say the opposite of what they hold. The field called `viewport` is really the full extent of everything the list can show. The field called `content` is the small window that is visible inside it. The step size is called `searchLimit`, and the edge test and scroll methods have generic names. Anyone reading the list's drawing, clamping or key-navigation code gets the two rectangles backwards. I want the scroll model's names to describe what they hold, with the list widget and the map screen's menu updated to match. Behaviour must not change.

The Board class does three jobs. For the list widget it keeps two rectangles in list coordinates. One is the extent of everything that can be shown, and `setViewport` writes to it. The other is the visible window, which `tryResize`, `setBounds` and `setOrigin` change and which `setOrigin` clamps inside the extent. Today the extent is called `viewport` and the window is called `content`. That is backwards from what most readers expect: a viewport is normally the visible part and the content is the whole. The list widget reads both constantly, in its bounds refresh, clamping, drawing, hit testing, visibility checks and scroll syncing. Every one of those sites is easy to misread.

The scroll operations have the same problem. `searchLimit` is the number of pixels one step moves the window. The navigation code saves it, raises it to 20 for one activation and restores it in a finally block. The name suggests it limits a search, when it really sets the step size. `isFlagSet(direction)` really asks whether the window already touches the extent's edge in that direction. `activate(direction)` moves the window. `assign(direction, bounds)` shifts the window so a row's rectangle becomes visible on that side. I plan to name the fields `extent`, `window` and `scrollStep`, and the methods `isAtEdge`, `scroll` and `revealEdge`. With those names the key handling reads as what it does: if already at the edge, report no hit; otherwise scroll by a bigger step, or reveal the target row.

The main alternative is to keep the field names and add a javadoc saying which rectangle is which. The class comment already tries something like that, and it still leaves every use site misleading, so a rename is the better fix. I will keep `setViewport`, `setOrigin`, `tryResize`, `setBounds`, `hasRoomFor`, `fits` and `canPlace` as they are. Their meaning is clear enough from their bodies, and renaming them too would widen the change without much gain. In the list widget, local names such as `contentBounds`, `viewportBounds` and `saveViewBottom`, and several comments ("search limit", "board flags 3 and 4"), still use the old words. I am leaving them for now, but they probably deserve a later pass so the vocabulary stays consistent.

Because the fields are public, every caller has to move with them. In the list widget that means the refresh that compares the computed min/max box against the extent, `clampScroll`, `onDraw`, the key handler in `getHitIndex`, `isRegionVisible`, `syncScrollFromView`, `onStateChanged`, `ensureVisible` and `getContentWidth`. The map screen computes free menu height from the command list's window height, so it must use the new window field. Board itself has to be updated throughout its scroll-model section and in its class comment. Other users of Board, such as the tile request and entry collection roles, probably do not touch these fields, but that still needs a check.

This is purely a rename, so correctness depends on mapping each name one to one and never swapping the two rectangles. The risky spots are where both appear in one expression. These include the saved distances before key handling (extent bottom minus window bottom, window top minus extent top) and the clamp of the new top inside the extent when the focus moves. The try/finally restore of the step size must keep the same save-set-call-restore order. The direction codes passed to the edge test and scroll calls must also stay as they are.

A test should pin down behaviour rather than names. Give a list taller than its widget and check that `clampScroll` gives the window the available size and keeps its origin inside the extent. Check that a down key at the bottom edge returns -1 and does not move the window. Check that a move away from the edge shifts the window by the raised step and then restores the step to its earlier value. Also check that `syncScrollFromView` still stores the window origin times 256.